Several names in the password-change dialog and its sibling dialogs say nothing about what they hold. One field is called `le`, a listener parameter is `i`, and constructor parameters called `asset` actually carry message text. The ask is to give these clear, descriptive names so the code reads plainly and is easier to maintain, with no change in behaviour.

In ChangeAppPasswordDialog, the field `le` holds the LoginEntitie that a worker thread fetches through loginUseCase.get(password). The calling thread joins that worker, then compares the stored password with the typed one. The name gives no hint of this, so I'm renaming it to `storedLogin`. I'll also update the comment next to the join so it uses the new name. In the InformationDialog button callback, the parameter `i` becomes `dialog`, because that is what it is and what gets dismissed. A single-letter name there also reads like a loop index. Since this is a pure rename, the null check and the equals comparison stay exactly as they are.

The same cleanup fits the related dialogs, so I'm doing them together. The InformationDialog and InformationDiFr constructors take a parameter named `asset` that is really the message text, and it becomes `text`. In InformationDiFr the Bundle key is already "text", and that key stays unchanged. Other renames follow the same pattern: ControlFingerPrintDialog's `b` becomes `isChecked` and `e` becomes `value`, and DeleteDevice's constant-looking `DELETE` flag becomes `canDelete`. Every one of these but `le` is private or a parameter, so callers are probably unaffected, but I'll still check that nothing outside reaches the package-private `le`. No new tests are needed. The existing flows, password verification and the delete guard, should behave the same as before.